Several message item providers carry parameter names copied from other providers. HelperGroupUIProvider calls its message helperOfficialMessage, and elsewhere there are helperNoticeMessage and helperRedPacketMessage. Unnamed ints are called i. These names mislead readers, so each should name what it actually holds. Behaviour must not change.

In HelperGroupUIProvider, getSummarySpannable and onItemClick take a HelperGroupMessage but name it helperOfficialMessage. The name looks copied from an official-message provider, and a reader could take it for the wrong type. onItemClick also names its position argument i. The wallet and not-friend providers have the same problem, and in the wallet one the local variable `message` actually holds getType(). I want to rename these to helperGroupMessage, helperWalletMessage, notFriendMessage, position, viewType and type.

These are parameter and local names inside overrides, so the method signatures the base class sees stay the same. No callers need updating. The summary logic is unchanged, including the null-to-empty fallback for getMessage() and the existing comments. onItemClick still returns true. Existing tests should pass as they are. At most, one test could check that a null message still gives an empty summary. I have to rename every use inside each method body so no old name is left behind.